The collage screen loads its collage.json list with its own hand-rolled file reading, which repeats file-to-text logic the project already shares elsewhere. It should use the common way of reading a file as text, so there is one place to maintain.

Today readCollages opens a FileInputStream on collage.json. It sizes a byte array from in.available(), calls read once, closes the stream and decodes the bytes as UTF-8. That relies on available() reporting the whole file and on one read filling the buffer, and neither is guaranteed. If anything throws between opening and closing, the stream is never closed. This is the same sort of duplicated ad-hoc helper the project is folding into shared code elsewhere, such as the EXIF orientation lookup and the test helpers. So I hand the path to Utils.getStringFromFile and parse its result directly. I also drop the FileInputStream import.

The surrounding try stays as it is, so a missing or malformed file still ends up in the same catch. I still need to check that the shared helper decodes as UTF-8, as the old code did, so that collage names with non-ASCII text come out the same. A test should load a folder's collage.json with several entries, including non-ASCII text, and check that every collage is read. It should also check that a missing file fails quietly, without crashing.